MainActivity is hard to read and maintain. It is full of magic numbers and raw strings where framework constants exist. Examples are window feature 1, flags 1024, gravity 17, ColorDrawable(0), request method 1, and permission and intent action strings written out by hand. It also has redundant casts on findViewById and throwaway names like _builder, vo, vop, view2 and tabTwo. The explanatory comments exist only to decode those numbers. I want the file to express the same behaviour in self-describing terms, so that readers and reviewers can see intent at a glance. Nothing the user sees should change.

Right now MainActivity works, but its intent is hidden. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and comments explain that these mean no-title and fullscreen. The progress dialog, the exit dialog and the rate dialog all repeat the same trio: requestWindowFeature(1), ColorDrawable(0) and setGravity(17). loadVideos passes a bare 1 as the request method, and its Javadoc talks about "method code 1". The permissions array, the market and share intents, and EXTRA_TEXT are all spelled as literal "android.…" strings. On top of that, many findViewById results are cast explicitly, even though the typed generic signature makes those casts redundant. The local names, such as _builder, vo, vop, nativeAdloader, view2, tabTwo and e1, say nothing about what they hold.

The fix is to substitute the named framework constants with the same values. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER, Color.TRANSPARENT, Request.Method.POST from Volley, Manifest.permission.*, and Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. Each one is the exact value already in use. Gravity.CENTER is 17, Color.TRANSPARENT is 0, and Volley's POST is 1. So the behaviour is byte-for-byte identical, and only readability improves. I also considered a helper for the three repeated dialog setups. That would be a structural change on top of a naming cleanup, so I'm keeping this pass to a straight substitution and leaving consolidation for later. That keeps review trivial.

Once the constants name themselves, the comments that only decoded numbers become noise. I'll reduce the onCreate comment to the one fact that still matters: the no-title feature must be requested before setContentView. I'll reword the scrim comment to talk about a transparent scrim, and drop the "gravity 17 centres" line entirely. The loadVideos Javadoc should say "a POST request" rather than "method code 1". It still needs to keep the note that AppConfig.urls must be non-empty.

Removing the casts relies on findViewById being generic, which needs compileSdk 26 or later. The other activities in this cleanup drop casts in the same way, so the project must already build against such an SDK, but I should confirm. The renames are all local: builder, videoOptions, adOptions, nativeAdLoader, tab, tabView, and e in the ActivityNotFoundException catch. In createTabView, tabView replaces view2 as both the inflated view and the return value. The hasPermissions parameter becomes activity instead of pActivity. It is a parameter name only, so callers are unaffected. The needed imports are Manifest, Gravity, Window, WindowManager and com.android.volley.Request. I need to check that Volley's Request doesn't clash with any other Request type already imported in this file.

The same literal patterns appear in MyCreationActivity, playvideo and VideoListAdapter. That includes SDK_INT < 23, checkSelfPermission compared against 0, and the same dialog setup. For consistency I'm applying the identical substitutions there too, so the codebase doesn't end up half-converted. In MyCreationActivity, request code 5 has no framework constant, so it stays a literal along with its comment. That code has to keep matching onRequestPermissionsResult.

For testing there's nothing new to assert beyond "nothing changed". It's worth a quick unit-level check that the constants equal the literals they replace: Gravity.CENTER is 17, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, and Request.Method.POST is 1. Then a smoke run should show that MainActivity still goes fullscreen without a title, that the dialogs are centred on a transparent background, and that the video list still loads via POST from the first URL. The drawer items for rating, sharing and the policy link should still launch the same intents.